Calls to the shared text composable go by inconsistent, unreadable names. In this quiz feedback card the answer, heading, detail and note texts all call TextKt.b, while other screens call TextKt.text, and one place calls TextKt.basicText. The single-letter name says nothing about what the call draws, and the mixed names make the call sites hard to search for and review. Every call site should use one consistent, descriptive composable name, so that readers can recognise the text calls at a glance. Rendering, arguments and behaviour must stay exactly the same.

This card draws up to four texts: the answer, whose modifier comes from a remembered semantics lambda; the heading, which is aligned to a baseline through WithAlignmentLineElement; an optional detail text weighted at 1.0F in the row; and an optional note in colors.secondaryText. All four go through TextKt.b and pass a long run of positional arguments: the string, a modifier or null, a color, several defaulted slots, the style, the composer, two change ints and a defaults bitmask such as 131064 or 131066. None of this is wrong at runtime. The trouble is the name alone: "b" carries no meaning, and elsewhere in the project the same kind of call appears as TextKt.text.

I am renaming these call sites to TextKt.Text. That matches the usual Compose naming for composables, and it is the same target the other quiz, dashboard, search, slider and permission files are moving to. The basic variant becomes BasicText in the same pass. I am not adding a wrapper or an alias that keeps the old names alive. Two names for one function would keep the confusion this work is meant to end. A straight rename leaves one spelling to grep for.

The argument lists stay exactly as they are: the same order, the same defaults masks, and the same composer flags of 0 and 0. The masks encode which parameters take their defaults. Changing any of them by accident, for example turning 131066 into 131064 where a null modifier is passed, would quietly change which defaults apply. So I keep every argument byte-for-byte and change only the method name. The detail call spreads over two lines, and only its first line needs the rename.

The TextKt declaration also needs the rename, and every remaining caller of b or text must move with it. Some callers are probably in files I am not touching in this pass, so I still need to search the whole project, or the build breaks. A compile check proves that no old name remains. A screenshot or semantics test of the feedback card should pin down that the heading, answer, detail and note render exactly as before.